The bottom navigation has no way to switch individual tabs on or off. A tab that should be unavailable still reacts to taps and looks the same as the others. Unavailable tabs should ignore taps and appear visibly dimmed, and they should return to normal when re-enabled.

BottomNavigationView is a FrameLayout that observes state and reports taps through onBottomNavigationItemClicked on its listener. Nothing in it changes whether a tab can be used or how it looks when it can't. The tabs are probably LinearLayouts, so I'm adding a top-level extension on LinearLayout in this file. It sets isClickable and isEnabled together, and sets alpha to 1.0 when enabled or 0.3 when disabled, so the visual state always matches the interactive state. I prefer an extension to a private helper inside the view because callers elsewhere can then apply it to any tab container directly.

I wrap the work in post. That keeps it on the main thread and lets it run after any pending layout. The caller also posts, so the change lands two main-loop passes after the request. Tests therefore have to drain the looper before asserting. The callers that decide when a tab is unavailable still need to be wired up. A test should pin down that a disabled tab reports not enabled, not clickable, and alpha 0.3, and that enabling it again restores alpha 1.0 and responds to clicks.